When the home page scroll view is built through the three-argument constructor, pull-to-refresh misbehaves. The view fails on first use, and the refresh threshold is wrong. After the bounce-back animation, later drag handling also starts from a stale offset. The view should behave the same whichever constructor inflates it, and should track its offset correctly during the animation.

The three-argument constructor `CtripHomeFragmentScrollView(Context, AttributeSet, int)` only calls super. It never creates `scroller`, and it never sets `refreshDistance`, which the other constructors presumably set. So `computeScroll` would dereference a null `scroller`, and the refresh threshold stays at its default. I'll initialize both here the same way: a `Scroller` with a `DecelerateInterpolator`, and `refreshDistance` from `DeviceInfoUtil.getPixelFromDip(120)`. I'm copying rather than chaining to `this(...)`, because chaining would change which super constructor runs and lose the style argument. I still need to check that the other constructors use the same values.

In `computeScroll`, while `scroller` animates, `mView.scrollTo(0, currY)` moves the inner view, but `lastScrollOffset` is never updated. Touch logic that relies on it would then resume from an old position if the user grabs mid-animation. I'll record `mView.getScrollY()` right after the `scrollTo`, before `refreshScroll()`. A test should inflate the view via the three-argument constructor and trigger a refresh without a crash. It should also interrupt the bounce-back and check that dragging continues smoothly.